Fetching the media list sends the user ID, password and the other request parameters as a query string on a GET request, so the password ends up in the request URL. The password should not be in the URL. The request should carry its parameters in the body as an ordinary form submission. The list it returns and how it is parsed must stay the same.

Right now the method builds one string: the servlet URL from MediaUtil.baseURLForEditIt, then '?', then the user ID, password, time zone and other parameters joined with '&' by addCgiParam. It passes that string to getRequest. URLs are the part of a request most likely to be recorded or kept, and the password has no place there. I will keep the same parameter-building code but leave the URL and '?' out of the builder. I will wrap the joined parameters in a UTF-8 StringEntity with content type application/x-www-form-urlencoded and send it with postRequest(url, body). Because the encoding stays the same, the server reads the same fields. I do not want a separate mechanism, such as headers, that the servlet would have to learn.

I still need to check several things. postRequest must exist on MediaURLConnection with this signature, or I add it. The StringEntity constructor can throw UnsupportedEncodingException, so the method must declare or catch it. The servlet behind SERVLET_GET_MEDIA_LIST must accept POST, not only GET. A test should confirm three things: the request method is POST, the URL has no query string, and the body holds the same encoded parameters, with non-ASCII and special characters in the password intact.